The local semantic engine's configuration classes use names that say nothing about what they hold: a string array called `paths`, a map called `params`, a `flag` on the shared base config, and a `resPath2` and `flag2` on the semantic config. The semantic config's `isFlag()` reads `flag2`, not the base `flag`. The engine code and its own log messages already speak of "useRefText", "custom feed", "shared option" and asset resource names. The accessors should carry names that match those concepts, so callers stop mixing up the two flags. Behaviour must not change.

Today `LocalSemanticEngine` fills three config objects through accessors whose names hide their meaning. In `applyIntent` it copies the intent's custom-feed setting with `vadConfig.setFlag(...)`, next to `sessionParams.setUseCustomFeed` and `textInput.setUseCustomFeed`. In the init path it records the ref-text mode with `semanticConfig.setFlag2(config.isUseRefText())`. It passes the shared option map through `setParams`. It stores asset resource names through `setPaths`, and it hands the semantic folder to `setResPath2`. The start methods then check `semanticConfig.isFlag()`, yet the error text they log says "isUseRefText is true/false".

The real hazard is the pair of flags. `BaseConfig` has `flag`, set by `setFlag`, which the engine uses for custom feed. `LocalSemanticConfig` adds `flag2` and an `isFlag()` that returns `flag2`. Its own Javadoc has to warn that `isFlag` does not report what `setFlag` set. Anyone who calls `semanticConfig.setFlag(true)` expecting to switch on ref-text mode changes the wrong field without any error. Naming the two fields for what they mean, `useCustomFeed` on the base and `useRefText` on the semantic config, removes that trap.

I could keep the old methods as deprecated forwarders to soften the move. That would leave the confusing `isFlag`/`setFlag` pair in the API, which is exactly what I want gone. Every caller has to be touched anyway to pick up the clear names. So I rename outright. The new names come straight from `AILocalSemanticConfig` and the existing messages: `setUseRefText`/`isUseRefText`, `setUseCustomFeed`, `setSharedOption`/`getSharedOption`, `setAssetsResNames`/`getAssetsResNames`, and `setSemanticResourceFolder`. The Javadoc on `BaseConfig` about shallow copies sharing the array and map gets the new wording too.

Nothing about behaviour should move. `setSemanticResourceFolder` still logs and ignores null or empty input. `toJson` still writes the key "resPath" with "/semantic" appended, and `toString` still labels the value "resPath". Those are external or diagnostic strings, and I leave them alone. `vadConfig.setEnabled(!config.isUseRefText())` and the branch that skips VAD and acoustic resources in text mode keep the same condition. The absolute-versus-relative handling of `vadRes`, the netbin resource and the semantic folder is also unchanged, and so is the use of one folder for both the semantic resources and the vocab path.

Because the old methods disappear, every other caller of `setFlag`, `setParams`, `setPaths`, `getParams`, `getPaths`, `setResPath2`, `setFlag2` and `isFlag` must move with them. `BaseConfig` is shared, so other engine configs and whatever reads `getPaths`/`getParams` to copy assets or build options probably use these too. I still need to search the project for them. The existing `SpeechSdkTest` call to `setResPath2("/r")` becomes `setSemanticResourceFolder("/r")`.

For tests, the existing `toJson` check should keep passing unchanged. It shows that luaPath and vocabPath stay absent when only the folder is set. I would add a check that `setUseRefText(true)` makes `isUseRefText()` return true while a separate `setUseCustomFeed` on the same object leaves it untouched. That pins the separation of the two flags. A check that an empty folder leaves the earlier value in place would guard the ignore-on-empty rule.